Our composable callback classes, such as FeedRowRenderer, extend a project-local Lambda base class and not Kotlin's standard kotlin.jvm.internal.Lambda. We want all of them on the standard generic base. That gives one consistent lambda type across the codebase and removes the duplicate local base.

FeedRowRenderer is a two-argument callback. It stores every argument of CheckIcons.bookmarkRow so the row can be redrawn by passing a Composer. Today it extends the raw Lambda from xa. Other callbacks, including LabelContent, CropDragHandler and ContentLambda, do the same. A few extend a Lambda from a "lambdas" package instead. I want every one of them to extend kotlin.jvm.internal.Lambda<Object> and keep implementing the same Function2 interface.

This class needs only its import changed to kotlin.jvm.internal.Lambda and its superclass changed to Lambda<Object>. Kotlin's Lambda takes a type parameter, and using it raw would give a warning. The constructor's super call still needs a check: the Kotlin base takes the arity, and that should be 2 here. The xa.Lambda class may have had more members. If so, uses of them elsewhere need a look before it can be deleted. A test should confirm that getArity() returns 2 and that invoke still re-renders the bookmark row with the stored arguments.